When the stored login response holds JSON that cannot be decoded as UserInfo, the login flow throws and breaks its collectors. A corrupt stored login should instead be treated like no stored login, giving null, consistent with how getLoginResponse already handles bad data.

Right now LoginResponseFlowDataLambda reads owner.loginResponseKey from the preferences. It gives null when the key is absent, and otherwise calls Json.decodeFromString<UserInfo> with no guard. The existing comment even says that decoding errors escape, unlike ApplicationModelFlowLambda. Any malformed or outdated stored JSON therefore throws out of the flow and ends it. The one-shot getLoginResponse already catches this case and returns null, so the two ways of reading the same value disagree.

I'll wrap the decode in a try that catches IllegalArgumentException and returns null. I'm not catching Exception broadly, because kotlinx.serialization's SerializationException extends IllegalArgumentException. That covers both syntax errors and schema mismatches, and I want a coroutine CancellationException to keep propagating. The absent-key path stays the same, and the comment needs updating to match. A test should show that invalid JSON under the key makes the flow emit null rather than fail, and that valid JSON still decodes.